When the root screen starts up, or when a reload is requested, the provider connection currently goes through a playlist-oriented startup path. Startup should instead run the provider connect flow, which sets the connecting, failure, catalog, connection, snapshot, setup and message state. That way the first screen reflects the real provider connection.

Inside the remembered block keyed on reload, playlistStore and xtreamClient, the composable builds a PlaylistStartupTask and caches it with composer.g0. It passes context, the client, the store and all the mutable states: connecting, loadFailed, catalog, connection, snapshot, showSetup, message and showCatalog. I want startup to run providerConnectTask instead. I'll wrap it in an anonymous LaunchedBody whose body forwards the same values plus the continuation. The order changes, though: playlistStore moves after loadFailed. That is easy to get wrong because several arguments probably share types.

I prefer the small LaunchedBody wrapper over extending PlaylistStartupTask, since the connect logic then lives in a plain suspend function. The remember keys stay as they are, so a reload change or a new store or client still re-creates the task. I still need to check that PlaylistStartupTask has no other users, and that LaunchedBody is set up to be handed to the LaunchedEffect. A test should confirm that startup calls the provider connect path and writes catalog and connection state on success. On failure it should set loadFailed and a message. It should also check that toggling reload restarts the task.